The presenter factories hand each presenter a TransformerFactory, but the code names it "api", "presenter" or "service" depending on the class. Those names suggest a network client or some other dependency, when the object is the presenter's schedulers. Call it schedulers consistently in the bank account list factory and its sibling presenter factories, with no change in behaviour, so readers aren't misled.

BankAccountListPresenter_Factory holds a Provider<TransformerFactory> named apiProvider. Its get() passes apiProvider.get() with the repository into newBankAccountListPresenterImpl, whose first parameter is called api and is forwarded to the BankAccountListPresenterImpl constructor. The type is a TransformerFactory, which is the presenter's scheduler source, so "api" is simply misleading. The same mismatch recurs elsewhere: OtpPresenterImpl_Factory, ForgotPasswordPresenterImpl_Factory and MyMenuPresenterFactory use apiProvider, ComplaintDiscussionPresenterImpl_Factory uses presenterProvider, and SignUpPresenterFactory uses serviceProvider. Two of these already document the value as the presenter's schedulers, and ForgotPasswordPresenterImpl_Factory's newInstance already takes a parameter named schedulers.

I'm doing a pure rename to schedulersProvider for the field, constructor parameter and create() parameter, and schedulers for the static builder parameter. I'm not changing types or argument order, so TransformerFactory still goes first and the repository second, matching the constructor. Java doesn't bind callers to parameter names, so code calling create() or the static builders is unaffected. Other files still need a quick check for anything that refers to the old field names. Because behaviour is identical, the most a test needs to pin down is that get() still builds a fresh presenter with the provided TransformerFactory as its first argument and the repository as its second. Compiling the module is the main verification.